The equality methods in the model and value classes, LedgerCurrencyTotals among them, compare nullable fields through a helper called Objects2. Across the codebase that helper is used inconsistently (areEqual in most places, equal in at least one). All of these null-tolerant comparisons should go through the one standard Kotlin runtime equality helper, with no change in behaviour.

In LedgerCurrencyTotals.equals, the currency field is compared with Objects2.areEqual, and the remaining fields (businesses, netSalesMinor, netProfitMinor, assetsMinor, liabilitiesMinor) are compared with ==. Many other classes use the same helper: ResultValue, CreationExtras, Workday, CachedResponse and InternalFlags. CostLine2 calls Objects2.equal instead, so even the method name varies. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics.areEqual is null-tolerant and otherwise delegates to equals, so null currencies or bodies should compare the same way as before. I still need to confirm that Objects2 really has those semantics before I rely on that.

The field comparisons stay exactly as they are, so no hashCode needs to change. The same import and call switch applies across the other classes and further files. A test should pin down that two LedgerCurrencyTotals with equal currency and equal numeric fields are equal. It should also check that a mismatched currency makes them unequal, and that a null currency behaves as it did before.